The RxJava onNext callbacks in several presenters name their response parameters after the wrong entity. In TeamOrgExPresenter a list of Team is called "protecters", and similar copy-paste leftovers appear elsewhere. These misleading names make the code hard to read and review. Each callback parameter should be named after the type it carries.

In TeamOrgExPresenter the onNext callback receives a BaseResponse<List<Team>> but calls it "protecters". It null-checks it, branches on isOk(), and passes getResult() to onGetTeamOrgExSuccess or getMessage() to onGetTeamOrgExFailed. The logic is fine, but the name looks like it was carried over from a Protecter-based presenter. CustomerOrgPresenter has the same problem. The reverse also happens: GetTempStaffSelectedPresenter calls its Protecter list "teams". Other callbacks hold the leftovers "imageBeanBaseResponse" and "bankInfoBaseResponse" for StaffInfo, StaffFace or Protecter payloads.

I am renaming the parameter, and every use of it in the method body, to match the generic type, here "teams". This is purely local, so behaviour stays the same: the null check, the isOk branch, and the view calls are unchanged. I am leaving the view method names as they are, including the odd-looking ones such as onGetArticlenfoFailed, because they belong to interfaces used elsewhere. No new test is needed. Compiling is enough, because a missed occurrence would fail to build.